Once the locator fails to load, for example because the network was briefly unavailable, every later suggestion search or address geocode in the diving detail map screen quietly does nothing for the rest of the session. The user gets no results and no error, and the only fix is to reopen the screen. A search or geocode request made after a failed load should try loading the locator again, so it can recover without a restart.

Right now each of the three locator methods does the same thing. It registers a done-loading listener, checks for `LoadStatus.LOADED` inside it, and then calls `loadAsync()`. `loadAsync()` does not restart a load that has already failed. It keeps the failed state, and the new listener probably fires straight away with FAILED_TO_LOAD, so the work inside the `LOADED` check never runs. After one failure the locator is stuck for good. What I want is that every request tries again if the last load failed. `retryLoadAsync()` does this. It starts a new load only when the status is FAILED_TO_LOAD or NOT_LOADED, and it leaves a loaded or loading locator alone. That makes it safe to call on every request, so it can simply replace `loadAsync()`.

I'll call it before adding the listener, which makes the order read as load first, then wait. If the retry is already running when the listener is added, the listener should still be called when that load finishes. This needs checking against the SDK's behaviour, not assuming it. If the load fails a second time, the callback still gets nothing. The comment in the suggestion method should now say that, and the `true` return value still only means the request was queued. Listeners still pile up on each call, which I am not changing here. A test should make the locator fail to load once and then succeed. It should then check that the next suggestion or geocode call does deliver results. It should also check that a locator that is already loaded is not reloaded.